Many screens across the app get their view models through an unclear `androidx.lifecycle.v0_2` helper, with calls like `b(...)` and `a(...)` that nobody can read. We want these lookups expressed through the standard public lifecycle API, so the scoping is readable and the code is not tied to an odd, unclear entry point.

In AlipayDetailView, the constructor obtains `TicketCountViewModel` with `v0_2.b(activity).a(TicketCountViewModel::class.java)`. The other call sites read `v0_2.b(...)` for activity scope and `v0_2.a(this)` for a fragment in the Mella form, so `b` probably yields an activity-scoped provider and `a` the getter. The replacement is `ViewModelProvider(activity).get(...)`. Because `V3AlipayDetailPageActivity` is the owner, the view model stays scoped to that activity and is shared with anything else that asks the same activity for it. That matches the `b(activity)` form I am replacing. I am not switching to a delegate such as `viewModels()`, because this is a plain view class, not a fragment or an activity.

The same swap has to happen everywhere `v0_2` is imported, in both Kotlin and Java files. In Java the form is `new ViewModelProvider(...)`, and the existing casts stay. One Kotlin caller also moves from `getOctopusNo().value` to the `octopusNo` property. A test should check that this view and the activity get the same `TicketCountViewModel` instance.